The plain map controller treats the camera as exactly the region it is given. A real map showing a bounding box in a view expands the box along one axis so it matches the view's shape. Because of this, code that reads the visible region back after fitting bounds, such as to decide what to load or draw, sees different results on the plain map than on real map backends. Panning to a point also forces a square span and discards the current longitude width. Both moves should behave the way a real map does.

Today `moveCamera` assigns a `Region` target straight to `camera`. For a `LatLng2` target it calls `regionAround` with a single half span taken from the current latitude extent, so the result is always square in degrees. That disagrees with real maps in two ways. Fitting bounds into a view that is not square in projected terms should widen one axis. Recentering should keep the existing latitude and longitude extents, not collapse them into one.

I'll change `regionAround` to take separate latitude and longitude half spans, with longitude defaulting to latitude so any existing call sites keep working. The `LatLng2` case will then pass both current half spans. For `Region` targets I'll add a fit step. It computes the view's height-to-width ratio scaled by the cosine of the center latitude, which roughly accounts for longitude degrees shrinking toward the poles. It then grows whichever half span is too small, so the result contains the requested region. I won't introduce real projection math here. A cosine approximation is enough for a plain fallback map. If the view has not been laid out yet (width or height of zero or less), the region is returned unchanged so that no division by zero occurs.

Edge cases: near the poles the cosine goes toward zero, which makes the ratio tiny and the longitude span huge. Nothing clamps this, so it probably needs a look. A test should lay out the view at a fixed size, move the camera to a region, and check two things. The resulting camera must contain the requested bounds, and its aspect must match the view. A second test should check that recentering keeps both spans.